Nothing today checks that the overlay renderer shows a subtitle only while the current frame's timestamp falls within that subtitle's start and end time. Nothing checks either that pausing drops whatever is on screen. Both behaviours are easy to break quietly, for example through a millisecond and microsecond mix-up or an off-by-one at a boundary. When that happens, captions show up early, linger, or stay frozen on a paused preview. I want a unit test that fixes this behaviour in place, including the exact start and end boundaries and the paused state.

OverlayRenderer takes a context, sets itself up through initProcessors and setOutputSize, and gets frames through renderFrame(int, VideoFrame). It probably builds its private layers list from the subtitles registered with the SubtitleManager singleton, picking those whose window covers the frame's presentation time. TXSubtitle holds startTime and endTime in milliseconds, while the frame carries presentationTimeUs in microseconds. The renderer has to convert between the two, and that conversion is where a regression would most likely creep in. setPaused(true) should leave no layers at all.

I'm adding a test to the existing jobs test class, not changing the renderer. The renderer has no public way to read which layers are active. I'd rather not add a getter just for tests, so the test reads the private layers field by reflection and checks its size. That ties the test to a field name, but it keeps production code unchanged. Rendering through a real pipeline would be heavier and harder to assert on.

The test uses one subtitle running from 1000 to 2000 ms. It samples five frame times in microseconds: 0.5 s and 2.5 s should show nothing, and 1.0 s, 1.5 s and 2.0 s should show exactly one layer. That pins the window as inclusive at both ends. It also catches a missing unit conversion, because reading microseconds as milliseconds would put every sample outside the window. The frames are 720 by 1280 and the output size is 360 by 640, so any scaling step in the render path also runs. After the loop, the test pauses the renderer and asserts the list is empty.

Because SubtitleManager and SharedState are singletons, the test resets SharedState first and releases the subtitle manager at the end, so no state leaks into other tests. The context comes from Robolectric's RuntimeEnvironment. The subtitle bitmap comes from the existing bitmap() helper, and the rect is a default TXRect. The failure message includes the frame time, so a broken boundary points straight at the timestamp that failed.